In the shop owner's income/expenditure bill, an order that has already been settled and is past its return period shows up more than once. Order 20261128002 should appear exactly once, so the owner's earnings statement is not inflated or confusing.

The earnings test already opens MyEarningsActivity for shop 1 and checks the ¥5000.00 balance and the 卓越店主 label. It never looks at IncomeExpenditureActivity. The owner's bill probably merges two sources: orders still inside the return period and orders that are settled. A settled order can land in both, so it gets listed twice. The fix belongs where the bill's entries are assembled or queried, and that code still needs a look. I would rather exclude settled orders from the "in return period" set at the source than dedupe in the adapter, because a UI-side dedupe would hide the cause. It could also let totals drift from the rows on screen.

The test opens the bill for ShopId 1 and waits for "订单号：20261128002" to render. It then idles about a second, since a second, later-loading list could append the duplicate. Finally it asserts that exactly one visible text contains that order number. Other settled orders in the fixtures may need the same check.